The JSON helpers go by two class names today. JsonUtils2 holds the code, and JsonUtils is only a thin alias that some callers use. The session code that talks to the account service, along with several device and storage classes, imports JsonUtils2, while other places import JsonUtils. This makes it hard to tell which class is the real one and where to add or fix a helper. I'd like JsonUtils to be the one canonical home for these helpers, with the session code and its neighbours using it. Behaviour must stay exactly as it is today.

The session class leans on the JSON helpers in several places. When it reads the user response, it calls hasKey before each field it takes: the "ext" object, userId, tenantId, status, roles, name, email and locale. When it builds requests, it calls putValue. That covers the on-premise accounts body, the card account entry (type, id, deviceType) and the revocation parameters with the token. All of these calls currently go through JsonUtils2. JsonUtils only exists as a final subclass of JsonUtils2 with a private constructor. It adds nothing and just carries the name that some callers prefer.

The real problem is that there are two names for one set of static helpers. A reader who meets JsonUtils in one file and JsonUtils2 in the next cannot tell which is canonical. Anyone adding a helper has to guess where it goes. The "2" suffix says nothing about what the class is for, so JsonUtils is the name worth keeping.

I will make JsonUtils the class that holds the implementation. It gets the parsing helpers, hasKey and its variants, the getters, and putValue, all with the same lenient rules: a null object or key, or a missing or mistyped value, counts as "no value" and is logged rather than thrown. Then I move callers over to it, starting with this session class and continuing with LogMessages, KarachiEntry and MfpDetailViewModel. Renaming JsonUtils2's callers and deleting JsonUtils would also give one name, but it would keep the unclear one and touch the callers that already use the good name. Leaving both classes in place and only documenting the alias would fix nothing. I give JsonUtils a protected constructor instead of a private one, so a subclass under the old name can still exist if anything needs it during the move. Whether JsonUtils2 stays as a thin shim or goes away entirely still needs a look across the rest of the project.

Every call here is a static call through the class name, so no overriding can change which code runs. What matters is that the helpers under the new name behave exactly like the old ones. hasKey must still return false for a null object or a null key. That matters because json.getJSONObject on "ext" is only reached after hasKey says the key exists. The early return when userId or tenantId is missing must not shift. putValue must store the value under the key just as before, including when the value is an empty string. That case matters because accessToken is still "" if no refresh succeeded in this session, and it is sent for revocation as is. I will compare putValue's handling of a JSONException and of a null value against the old body before trusting the rename.

Beyond this file, every remaining reference to JsonUtils2 in the project has to be found and switched, or the shim has to stay. I want to confirm with a full build that nothing still imports the old name by accident. No call site should need any logic change.

Tests should pin down the behaviour instead of the name. hasKey should be false for a null JSONObject, for a null key, and for an absent key. The user-info parsing should give the same userId, tenantId, status, roles, name, email and locale for a representative response. It should also stop early when "ext" lacks userId or tenantId. The card account JSON should carry exactly type "card", the given id and deviceType "RicohMfp". The revocation parameters should contain the token, including the empty case.